Undo for black moves against the phone does not work. The in-game menu never shows the undo button, so a player cannot ask to take a move back. When undo is refused on the first moves of a game, no "Нельзя отменить ход" notice appears. Nothing records black's checker as it stood before the move, and for a move made with a piece of the dice the die is not given back correctly. Undo should appear with the other menu buttons and go away when the menu closes. When undo is allowed, it should put the checker back where it was and make the used die available again.

Today the menu toggle adds knopkaRestart, knopkaExit and one of the two sound buttons when otkriliMenu is false. It never adds knopkaOtmenaHoda. The closing branch has a line for knopkaOtmenaHoda, but its body is an empty statement, so it does nothing. The comment already promises that closing hides the "cannot undo" notice. The draw code, though, only shows the "Нельзя закрыть 6 фишек" warning and has nothing for estNadpisNelzaHodNazad. So the button cannot be reached, and even if the flag were set, nobody would see the refusal.

The deeper cause is in moveFiskuCern. It calls fiskaBel or fiskaCern on fiskaDlaHodaNazad to pick an image, but it never creates a fresh Fiska. It never copies the position, the square numbers for either side, or zPosition from fiskaDlaChoda. It never marks the copy as a black checker in play. It never sets poselFiskojDlaHodaNazad and never bumps scolkoHodovCountDlaNazad. Whatever undo does later therefore has no snapshot to restore and no count to decide whether undo is allowed. I want to take the snapshot here, before the move animation changes fiskaDlaChoda, and build a new Fiska each time. Reusing one object would risk the undo copy sharing state with an actor that is already on the stage.

The die restore for a double also looks broken. That branch uses skolKvadratovOstalosDlaChodaKus and kakojKus, with capital K. The move code works with skolKvadratovOstalosDlaChodakus, so I will use the lowercase spellings there too; presumably kakojkus is likewise the field the rest of the code uses. The arithmetic stays the same: the squares given back are added to the remaining count, then divided by kakojkus, and each threshold at 4, 3, 2 and 1 makes one more die image opaque. The squares to give back, skolkoVernutHodovKus, also has to be known when undo runs. In the kus branch where the road is clear and the target is past the checker's own square, I will record kvadratyKolChod into skolkoVernutHodovKus right where the remaining count is reduced, before calling moveFiskuCern. Other move paths probably need the same treatment for their own die, and I should check that they already set it.

I keep the notice in the draw code after stage.draw, like the existing warning. I place it above the centre, offset by kvadratWidth * 2.5f, so the two warnings do not sit on top of each other if both are shown. The closing branch of the menu will remove knopkaOtmenaHoda along with the other buttons. Whether estNadpisNelzaHodNazad is actually cleared on close needs a look in the code right after, since the comment promises it.

Edge cases. The refusal path at the start of the game must leave the board unchanged and only raise the flag. Opening and closing the menu repeatedly should not stack actors. Removing an actor that has no parent is harmless, and addActor on an actor that already has a parent moves it rather than adding a copy. A white-coloured player, where fiskaColorVibor is 2, gets the white image on the snapshot but still plays the black-side logic, so the cernie flag is correct either way.

A test should seed the dice, move black from square 1 to 5, open the menu and check that the undo button has a parent. Tapping it early should only set estNadpisNelzaHodNazad and leave the moved checker in arrayFiski. After forcing scolkoHodovCountDlaNazad up, undo should drop that checker and put all fifteen back on the head. It should also restore kubikOdin to 4 with its sprite opaque, and leave fiskaDlaHodaNazad at the head's old coordinates. Closing the menu should hide both the button and the notice.